The connection header on the selftest and firmware update screens shows the device's serial number but not its model name and picture. The header in the flow with a scanned device already shows all three. The two screens should show the live device's serial number together with its model name and image, so the header looks and behaves the same everywhere.

Today the answerHolder constructor of ConnectionHeaderStateFactory builds the header by combining four inputs. These are the connection status, the serial number from answerHolder.value.deviceName() (seeded with null through onStart), and the name and image from observeDeviceName.execute() and observeDeviceImage.execute(). The name and image results are unwrapped with getOrNull and also seeded with null. The selftest and firmware update view models only pass the connection status and ObserveDeviceSerialNumberUseCase, so they never get a name or image. I don't want to copy the combine block for a second source of serial numbers. Instead I'll move it into a private constructor that takes a Flow<String?> for the serial number. Two public constructors then adapt their source: one uses answerHolder, the other invokes observeDeviceSerialNumber(). Each seeds its flow with null so combine emits before the first serial arrives. Keeping the flow-taking constructor private means callers still pass use cases and not arbitrary flows.

Both view models need ObserveDeviceNameUseCase and ObserveDeviceImageUseCase as new constructor parameters, passed to the factory. Their Koin viewModel definitions each need two more get() calls. I still need to check that both use cases are registered in the scopes those modules resolve from, or construction will fail at runtime. Tests should pin down a few things:
- The header emits with a null serial number before the use case produces one.
- A failed name or image result shows as null and not as an error.
- The serial number from the live device ends up in the state.